The rounded-rectangle drawing helper is called as a free function that takes the canvas as its first argument. The call sites in the progress drawable's draw should read naturally as a call on the canvas itself, matching how other canvas drawing calls look. Rendering must stay exactly the same.

Right now draw() saves the canvas and paints the track with drawRoundedRect(canvas, bounds, radius, radius, trackPaint). It then clips with Region.Op.DIFFERENCE against clipRect and paints the fill with the same helper and fillPaint, restoring in finally. The helper takes the canvas as an ordinary parameter. That sits awkwardly next to canvas.save(), canvas.clipRect() and canvas.restoreToCount(). I want the helper to be a Kotlin extension on Canvas so the calls become canvas.drawRoundedRect(bounds, radius, radius, paint). This avoids a wrapper class or inlining the rounded-rect logic here.

The helper's definition, and probably its other callers, change together with this file. I still need to check every call site so none keeps the old argument order. Behaviour must not change: same bounds, radii, paints, clip order and save/restore. A test should pin down that the track and fill regions render the same before and after, ideally with a pixel comparison at partial progress.